The reports loading helpers, starting with the comparison-loading coroutine, only accept a view model typed with the base ReportsConfig. So a concrete reports view model such as visitors cannot hand itself to them, and the state-update calls don't fit. The helpers should work with any ReportsConfig-specific view model.

Right now LoadComparisonCoroutine takes a ReportsViewModel<ReportsConfig>. ReportsViewModel is generic in T : ReportsConfig, and its launch code probably passes this@ReportsViewModel into the helper. Inside the generic class that reference is ReportsViewModel<T>, not ReportsViewModel<ReportsConfig>, so it won't type-check. Kotlin treats the generic parameter as invariant here. I could mark it out-projected, but the coroutine writes state back through updateState, which would fail under an out projection. So I'm making the class itself generic: LoadComparisonCoroutine<T : ReportsConfig> taking ReportsViewModel<T>.

The update lambda also needs to change. It currently uses it.copy(...), which assumes a plain lambda parameter. The sibling code now calls copy(...) directly, which suggests updateState takes a receiver lambda, though I still need to check its signature. ProgressDelayCoroutine, SelectedValuesCoroutine and ComparisonPeriodChangeCoroutine need the same treatment. A compile-level test should instantiate the helper with a concrete subclass and check that the resulting state has loadingState NONE and the selected periods set.